The back-navigation icon in NavIcons is fetched through a helper on MapUiHelpers, in two branches. Related code is moving off helpers like this and using the standard Compose material icon accessors directly. The nav icons should show the same auto-mirrored back arrow, with the same "nav back" description, but without depending on MapUiHelpers.

Right now both branches of the NavIcons switch, the one before default and default itself, call MapUiHelpers.autoMirroredArrowBackIcon(). Each passes the result to h0.i5_2.b along with the nav_back string resource, a null, 0L and the flags 0 and 12. The name says the helper returns the auto-mirrored back arrow, but what it actually returns still needs a look before I replace it. I'll swap both call sites for ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). That keeps the mirroring in right-to-left layouts. The plain filled ArrowBack would lose it. RouteProfiles is getting the same treatment, calling DirectionsRunKt and RouteKt directly instead of going through MapUiHelpers and RouteUtilsKt.

Nothing else in the call changes. The content description, the skip path and the unit return all stay as they are. Once the two sites are updated, I'll look for any remaining callers of autoMirroredArrowBackIcon. If none are left, the helper and the now-unused imports can go. A test should pin down that both branches still render a back icon with the nav_back description, and that the arrow flips under an RTL layout direction.